In SNQLArithmeticCharacterOperation, the array of accepted operators (ADD, SUBSTRACT, MULTIPLY, DIVIDE, CONCAT) is named relativeOperators, which misdescribes what it holds. The unary operation class uses the same misleading name. The field should be named after the arithmetic operators it lists, so readers are not misled about which operators this class accepts. Behavior must not change.

The private static array relativeOperators in this class holds ADD, SUBSTRACT, MULTIPLY, DIVIDE and CONCAT. None of those are relational operators. The name probably came from copying a sibling class. Two places use the array. valueOfIgnoreCase scans it and matches alternative names ignoring case. values() hands the same array out directly. I will rename the field to arithmeticOperators. That matches the class name and the existing loop variable arithmeticOperator, and I will update both uses. The field is private, so nothing outside this file can reference it, and the public values() and valueOfIgnoreCase signatures stay the same.

SNQLUnaryOperation has the same problem, so I am renaming its array to unaryOperators. Its loop variable, also called relativeOperator, becomes unaryOperator. Because this is a pure rename, the operator order, the matching rules and the exception on no match all stay the same. Existing tests that look up each arithmetic operator by its alternative names, and check that values() still returns the five operators in order, should keep passing with no changes.